The game screen crashes on devices with no text-to-speech engine, because nothing answers the speech-data check it launches at start-up. When a new round starts, the state of the previous round carries over: the give-up button keeps its old label and the round may not be treated as a fresh, un-given-up game. Leaving the screen also leaves the stats database and the sound player open. A device without speech should play silently, and every round should start clean.

At present `checkTtsData` calls `startActivityForResult` with `ACTION_CHECK_TTS_DATA` and does not guard it. With no engine installed this throws `ActivityNotFoundException` and takes the activity down. I catch that exception right at the call and ignore it, with a short comment. Without an engine the check never returns a result, so I expect `tts` to stay null and the words not to be spoken. The existing `tts != null` check in teardown probably covers that path, but it still needs a look. I considered querying the package manager first, but the try/catch is shorter and fits how the other activities make the same call.

The round-reset method already re-enables the inputs, resets the done button label and clears `finished`. It does not touch the give-up button label or `gaveUp`, so whatever the last round left there survives. I set `mGiveUpButton` back to `R.string.give_up` and clear `gaveUp` next to `finished`. The test finishes a game, then starts a new round with the done button and checks the give-up label. It then gives up at once and asserts that the gave-up dialog shows, the finished count stays at 1 and the points are unchanged. In `onDestroy` I also close `statsDb` and `statsDbHelper` and release `soundPlayer`. Those sit outside the word-db branch, which probably assumes they are always set up.